Tapping a content tile, for example in a home collection's "more" list, should open that title's detail screen: image, play and progress, a series' seasons, and the cast. The screen open should also be reported to analytics under the screen name the user came from. Today there is no single way for a content item to open its detail screen.

ContentBean is a Serializable model. It holds metadata, availability and nested items, and today it has no way to navigate anywhere. The list screens, such as the collection "more" screen, need to push a detail screen for whatever item the user taps. The detail fragment needs both the ContentBean itself and the originating screen name so it can send its openScreen event. I'm putting a small helper on ContentBean that takes the current SupportFragment and a screen name and starts ContentDetailFragment.newInstance(this, screenName). That way every caller opens details the same way instead of each one building the fragment itself.

The helper uses SupportFragment.start, so the detail screen is pushed onto the caller's stack. The caller stays underneath and back should return to it. Passing `this` works because ContentBean is Serializable and goes into the Bundle. The click handlers in the list screens still need to call this helper, and that needs a look. A test should open a collection, tap a row, and assert that ContentDetailFragment becomes the top fragment and that the contentClick event carries the right screen name.